When FileUploadManager is built off the main thread, its task handler is set up on a background io thread and may not exist yet when the constructor returns. Early calls can then find taskHandle unset and fail or drop work. Construction should return only once the handler is ready, whatever thread it runs on.

Today initHandle either calls prepareHandle directly when the current looper is the main looper, or it publishes a Publisher onto Schedulers.io() that calls Looper.prepare, prepareHandle and then Looper.loop. Looper.loop never returns, so that io thread is kept for good. Meanwhile the constructing thread goes straight on, which means taskHandle is assigned at some later point on another thread. Anything that touches taskHandle right after construction races with that assignment. The existing comment even admits this.

I want the constructor to block until the handler exists. A one-shot CountDownLatch fits. The background thread counts it down right after prepareHandle and before Looper.loop, and the caller awaits it. I can't signal after Looper.loop, because that would never happen. If the wait is interrupted, I restore the interrupt flag and carry on rather than throw. In that one case the old race can come back. Whether taskHandle is visible to the waiting thread depends on the latch's happens-before guarantee, which holds. The main-thread path stays as it is. A test should build the manager on a non-main thread and assert the handler is usable as soon as the constructor returns.